The float button never appears by itself. After a player logs in and the login screen closes, the game comes back with no button over it. The only way to get one today is to show it by hand, and the test does exactly that. Once a drop on the hide area removes the button, nothing brings it back either. The button should appear whenever the game's activity resumes after login, and a later resume should show it again after a drop has hidden it. It should never appear before login.

In the lifecycle callbacks, the branch that reads "pref_turn_off_action_hint" is probably the resume callback, since the test drives it with pause and resume. An unwritten value counts as true. When it is true, the branch only calls owner.getActivity() and throws the result away, so a resume does nothing visible. The test hides this: it builds an AttachViewController itself and calls showFloatView, so it passes without checking that the SDK shows the button on its own.

I want the callbacks to own one AttachViewController as a field and call showFloatView when the hint is on and the resuming activity is the one owner.getActivity() returns. Comparing the activity matters because the SDK's own screens resume too, such as the login screen and JWXFloatHideActivity. The button belongs over the game only, not over those. I prefer one long-lived controller to a new one on each resume, as the test used to build. Repeated resumes probably ought to go through the same controller rather than stack fresh ones, though I still need to check how showFloatView treats an existing view. I am keeping the hint check as it is. I also need to confirm that showFloatView refuses to attach before login, since a resume before login now reaches it.

The test should stop calling the controller. It should resume the game before login and find no button, register, and see the game on top with the button over it. It then runs the asking drop with cancel and confirm as before. Finally it sets the hint back to true, drops the button so it hides at once, and resumes the game to see the button return.